In DashboardAdapter's thumbnail code, the local ThumbnailTarget is named mWorker. The "m" prefix reads like a member field, and "worker" wrongly suggests a thread or task. The local should get a name that says what it is, so the loading path is easier to follow and maintain.

In getView's thumbnail branch, when holder.thumbnail is non-null, I build a ThumbnailTarget from the thumbnail and the row position and keep it in a local called mWorker. Later, on a cache miss, it is assigned to request.target before the request goes into loader.queue. The name misleads twice. The m prefix is the field convention, yet this is a method-local. And the object is not a worker at all; the loader thread does the work, and this object is only the destination the result is delivered to.

I rename it to target, which matches the ThumbnailRequest field it is stored in. This is a pure rename with no change in behaviour: the construction arguments, the position tagging, and the queueing stay as they are. Nothing needs a new test. The only check is that every use inside this branch now refers to the new name and that the code still compiles.